Several private identifiers in the Android app are misspelled. In the web view fragment, the key used to pass notification data into the JavaScript template is named as if it were a "date" key. Such typos mislead readers and make the code harder to search. The names should match their purpose, with behaviour unchanged.

In WebViewFragmentView, the field notifyWebviewDateKey holds the string "data". When a notification arrives, onNotificationJsTemplate is non-empty and a web view exists, the code passes this field to MustacheHelper.execute along with dataJson and loads the resulting JavaScript. The value is right; only the name is wrong. It reads as "date", which suggests a timestamp when the key really carries the data payload. The fix is to rename the field to notifyWebviewDataKey and update its one use. The string value stays "data", so existing templates that refer to that key keep working.

The same cleanup covers other typos. NAV_DOG_ARG in LoadPdfFragment becomes NAV_DOC_ARG, keeping the value "nav_doc_arg" so saved bundles still match. navsWithNoDiagnoticScreen in DiagnosticListenerLayout becomes navsWithNoDiagnosticScreen. Every identifier is private, so only in-file references change. No behaviour changes, so compiling is the main check. Probably worth a quick test that a template using the data key still renders the same way.